Several identifiers across the codebase misspell "formatted" as "formated". One case is the local variables in the split tunneling view model's add and remove website handlers. Another is a log-formatting method in the developer view model. The misspelling hurts readability and searchability, so the names should be corrected without changing any behaviour.

In SplitTunnelingViewModel, addSelectedWebsite and removeSelectedWebsite each trim the input, run it through extractDomain, and store the result in a local named formatedWebsite. The add path builds a Domain from it and inserts only if selectedWebsites has no entry with the same domainName. The remove path finds the first matching entry and deletes it through dbRepository.dbDomainDao.deleteDomain. I rename the local to formattedWebsite at every use. These are locals, so nothing outside the functions can depend on the old name, and the logic stays untouched.

The same misspelling appears in DeveloperViewModel as the public method formatedLogOutput. I rename that to formattedLogOutput too. Unlike the locals, it has callers, probably a log screen, and every call site has to be updated or the build breaks. A full-project search for "formated" should catch any remaining occurrences. No new test is needed beyond the project still compiling and the existing tests passing.